On the IPTV screen, the channel and source lists go stale when the source list changes while the screen is open. Every update to the list should refresh any stale sources, the same way the screen already does when it opens, so the view stays current.

Right now IptvListCollector.emit ignores the emitted list and calls activity.getViewModel().reload(false, continuation). If that returns the suspension marker, it passes the marker back so collection resumes later. The screen does its refreshing through refreshStaleSources(false), which it launches from lifecycleScope when it opens, and the other collectors now read from activity.app instead of a repository. A reload on the view model probably runs on a different path from what the activity starts with. I'll point emit at activity.refreshStaleSources(false, continuation) and keep the suspension-marker check as it is. I'm not adding a separate view-model call, because that would leave two refresh paths that could drift apart.

The collector only runs if the lambdas are invoked. That means launching IptvLifecycleCoroutine from lifecycleScope, invoking each lambda with () rather than only constructing it, adding the autoSelect field, and renaming the fields and methods to sourceOptions and renderChannels. A test should check that each emission calls refreshStaleSources with false, and that a suspended result is returned unchanged.